In the jail and unjail command handlers, the local variable for the player named in the command's first argument is called `player2`. The name says nothing about its role and reads as if there were a first player it is paired with. I want it renamed to something that says it is the command's target. The same rename is going into the other copy of these handlers, so both read alike. Nothing about how the commands behave should change. This is only about readability and consistency.

Today both handlers look up `this.getServer().getPlayer(args[0])` and store the result in `player2`. The jail branch records the name in `dataManager.addPlayerToJail`, using the typed name when the lookup returns null and the player's own name otherwise. If the player is online, it teleports them to the configured `jailLocationx/y/z` and casts to `SpoutPlayer` to set the texture pack. The unjail branch removes the typed name. If the lookup found a player whose name differs from the typed text, it removes that name too. Then it teleports an online target to their world's spawn and resets the texture pack. None of this depends on the variable's name. The name `player2` suggests a second player when there is only ever one, the person the command is about, and it sits next to a sender that may itself be a player.

I am choosing `target` because it is short and states the role. It also matches what the sibling handlers are getting, so a reader switching between the two copies sees the same identifiers. I will not restructure anything while I am here. The null check, the offline-name fallback, the partial-name double removal and the `SpoutPlayer` cast all stay as they are. Mixing behavioural edits into a rename would make it harder to review.

Every use inside both blocks has to change together: the null tests, `isOnline`, `getWorld`, `teleport`, `getName` and the casts. Missing one would fail to compile, so the compiler catches most slips. I should check that no other `target` is already in scope in these methods. A test would only need to confirm that behaviour is unchanged. Jailing an offline name still stores that name, and jailing an online player still teleports them. Unjailing by a partial name still removes both entries.